In Request, several local variable and parameter names are misleading, apparently left over from other entities. The setAutoRelease parameter is called storeName, and equals names the compared Request stockItem. They should describe what they hold so the code reads correctly, with behaviour unchanged.

Today setAutoRelease(Boolean storeName) passes its argument straight to autoRelease.set, so the name storeName says nothing true about the value and could make a reader think a store name gets stored. In equals, the cast Request is held in a local named stockItem. Its code is compared with this request's code when both are non-null, and otherwise equals returns false. I will rename the parameter to autoRelease and the local to other. The same kind of cleanup is going into PurchaseOrder, Unit and Sale, so the names stay consistent across the entities.

This is a pure rename. The null check on object, the cast, the null checks on both codes and the false result all stay exactly as they are. Java resolves this.autoRelease to the field even when a parameter has the same name, so the setter does not change. A test should confirm that equals still returns true for equal non-null codes and false when either code is null or object is null. It should also confirm that setAutoRelease still sets the value.